The support screen's activity keeps its view references in fields named supporttext1, supporttext3, supporttext4 and li. These names say nothing about what each view shows, and the numbering skips 2, which makes the code hard to follow and easy to get wrong when someone edits it. Give these fields names that describe their roles: the supporter row, the member text, the thank-you text and the choose-an-option text. Behaviour should stay exactly the same.

Right now the activity binds a TableRow from R.id.suppor_mem_text into li. It also binds three TextViews: R.id.supporter_mem_text into supporttext1, R.id.support_text_2 into supporttext3 and R.id.support_text_3 into supporttext4. showTextmethod then makes the row visible and fills the three text views with the member text, R.string.thank_support_text and R.string.choose_option_text. The field numbers don't even line up with the resource ids, which is part of the confusion. I'll name each field after what showTextmethod puts in it: supporterRow, memberTextView, thankTextView and chooseOptionTextView.

This is only a rename of private fields, so I'll touch the declarations, the findViewById assignments in onCreate and the uses in showTextmethod. I'll leave the layout ids alone, even the oddly spelled suppor_mem_text, because renaming those would mean editing the XML as well and risks breaking other references. The fields are private, but other methods in this class may still use the old names, so I need to search the whole file before building. There's no behaviour to test beyond what exists today. A quick check that the support page still shows the row and the three texts when showTextmethod runs is enough, and the code compiling confirms no reference was missed.